VideoAdPlayLimiter opens the "LDVideoAdsPlayTimes.xml" preferences with a bare 0 as the mode argument. That makes the intent hard to read and easy to get wrong. Both places should state the private mode by name, matching how the other ad code opens the same file.

Today loadPlayTimes and the save path in VideoAdPlayLimiter both call getSharedPreferences("LDVideoAdsPlayTimes.xml", 0) on the context from CakeLegend.getInstance(). The literal 0 is Context.MODE_PRIVATE, so runtime behaviour is correct. The problem is that a reader can't tell that without looking up the constant. AdScheduler reads and writes the same file and is being moved to CakeLegend.getInstance() with Context.MODE_PRIVATE, so I want the two classes to match.

I'll pass Context.MODE_PRIVATE at both call sites. Context is already referenced in this class, so it probably needs no new import, though I should check. The file name, the keys such as LDVideoLastPlayVideoDate, the prefs null check and the hasUnsavedPlayTimes/lastPlayDate guard on saving all stay as they are. Since the constant's value is 0, stored data keeps loading. A test only needs to confirm that play times saved by one path are read back by the other.